The Robolectric test suite has grown overlapping checks. Playlist ordering and duplicate refusal, favourites, recent-play clearing, the main screen's song count, saving the play queue as a playlist, and the desk-lyric toggle are each checked in more than one place. Several test classes also carry their own slightly different loop for waiting on background work. The result is slower, noisier runs and fixes that have to be repeated. Each behaviour should be covered by one test in its natural home. Waiting for background work should behave the same in every test class.

Right now the data-layer test class checks playlist order and duplicate refusal, favourites, and recent play, including clearing it with a zero id and then checking the count for set -3. Other classes go through the same ground again from the UI side. AppFrameTest seeds songs and playlists and polls the count view with a private settle loop. MenusTest saves the play queue from MusicPlayActivity's PlayQueueFragment. EqualizerMoreTest has its own desk-lyric toggle test. MenusTest and PlaybackTest each define an idle loop. Both post a task through ActionBarHelper.execute, wait on a latch for up to 5 seconds, sleep, and idle the main looper, but one runs 4 passes with 10 ms sleeps and the other 3 passes with 20 ms.

The problem is duplication, not wrong behaviour. Two copies of the wait loop can drift, and a timing fix in one won't reach the other. Duplicate behaviour tests mean a single change breaks several places. My plan is to keep each behaviour where it fits best and delete the repeats. I probably need to confirm that the dropped playlist, favourite and recent-clear assertions are still pinned somewhere else in the project before removing them here.

For waiting, I'll move the loop into one shared static idle helper that both MenusTest and PlaybackTest import. Making the loop a base class would force an inheritance that these unrelated tests don't need. Once their local loops are gone, the CountDownLatch, TimeUnit and ActionBarHelper imports become unused in both files. MenusTest also stops needing Looper, MusicPlayActivity and PlayQueueFragment. AppFrameTest loses RecyclerView, TextView, Music and EqualizerPresetManager, and EqualizerMoreTest loses MusicSettings.

Two tests shrink rather than go away. The recent-play test stops at removing one song, so I'll rename it to say that. The playlist dialog test keeps only the creation of an empty "Road" list. The desk-lyric persistence check moves into PlaybackTest's existing desk-lyric flow: after the floating line appears, a freshly set-up MainActivity should show menu_desk_lrc_image as selected. What the remaining tests must still guarantee is that background loads finish before assertions, so the shared helper has to drain the background executor as well as the main looper.